The Cordova Google sign-in plugin imports the Google Play Services auth classes straight from the com.google.android.gms packages. The plugin should compile against a googleauth package of the same classes instead, so sign-in keeps working when the app does not provide those Play Services packages.

This file pulls Auth, GoogleSignInAccount, GoogleSignInOptions, GoogleSignInResult and GoogleApiClient from com.google.android.gms.auth.api and com.google.android.gms.common.api. The rest of the plugin builds the sign-in flow from these: the options, the API client, reading the result from the activity's Intent, and the account details passed back to the CallbackContext. I want the same types to come from a googleauth package. Only the import lines change. The class names stay the same, so the body of the file should compile untouched as long as googleauth exposes matching signatures. I can't take that for granted and still need to check it, especially the static entry points on Auth.

I'm not adding an adapter layer, because the class names already match and the call sites can stay as they are. The Logger import and the Cordova imports remain unchanged. Other files that still reference the gms packages need the same swap, and the build config probably needs updating so googleauth is available at compile time. A test should cover a full sign-in round trip: the Intent result parses into a GoogleSignInResult, and the account fields reach the callback unchanged.